The app checks whether a server response succeeded by comparing its code against the bare number 100. That literal appears in the home screen's invite, red envelope, new-user and coupon callbacks, and again in the cart, search, product, bill, history and account screens. Nothing records in one place that 100 means success, so a reader has to guess, and a future change to the success code would mean hunting down every copy. I want every such check to use one shared, named definition of the success code, with no change in behaviour.

In the home fragment, four callbacks compare a bean's code to the literal 100. These are the invite grid, the red envelope grid, the exclusive new-user grid, and the coupon-claim success handler. On a match, each one clears and refills its adapter, or toasts the data and calls couponPresenter.getCoupon("2", GlobalConstantUrl.rd3_key). Any other code leaves the screen as it was. The same literal check repeats across many other activities and fragments, including ShopCartFragment, BillActivity, ProductDetailActivity, ForgetPaypasswordActivity and the product screen activities. Some of these test == and one tests != as an early return. The problem is not a wrong result. The success value is a magic number copied everywhere, with its meaning carried only by nearby comments.

I'll refer to a named constant, WEB_RESP_CODE_SUCCESS, on the existing com.zaltanex.app.base.Constants class, and import that class wherever it isn't already imported. Some files, such as ComplaintAdviceActivity and ProductDetailActivity, are probably already importing it. I still need to check that Constants exists in every file's build and that the constant holds 100. If it held any other value, every success path would silently stop firing. I could add a helper on CommSuccessBean such as isSuccess(), but the beans differ: RewardInviteBean, ShopCartLookStoreBean, exclusive grid and red envelope beans all have their own code field. A shared constant fits all of them without touching each bean type.

Edge cases stay as they are. The null-bean guards still return before the comparison, and the != check in ForgetPaypasswordActivity keeps its direction. The comments saying "code 100" remain accurate as long as the constant equals 100. More files change as well, so I'll search for any leftover `code == 100` or `code==100`. A test should confirm the constant equals 100, and that a code-100 response still refills the home grids while any other code leaves them untouched.